The mine-info request builder in MineModel names its request object mineDiamondInfoReq, which suggests a diamond-info call it isn't, and its body variable createBodyWithJson just echoes the helper. Rename both so the names say what they hold, matching the other request models, with no change in behaviour.

Right now the mine-info method builds the sign from CommonRequestParams.withCommonSignParams() only. It puts that sign into withRequestCommonParams(), turns the result into a JSON body through CreateBody.createBodyWithJson, and passes it to MineApi.requestMineInfo. The logic is fine. The problem is that mineDiamondInfoReq points to diamond info, which this call does not fetch. The body variable also repeats the name of the function that made it. I rename them to mineInfoReq and body. That matches the same cleanup in MyCollectionModel, where the body variable becomes body as well.

This is a rename of local names only, so the order of calls, the sign inputs and the payload stay exactly the same. Other models probably use the same naming and should be looked at too. No new test is needed beyond checking that the sent body still holds the common request params plus sign, and that the sign still covers only the common sign params.